Several Robolectric job test classes each carry their own private copy of the same server-side helpers. These include signing in a user to get a token, making a signed form POST "from the user's own phone" that must answer code 200, and marking WeChat as installed. One class even hand-rolls the signing with raw HttpURLConnection and MessageDigest. The copies have started to drift. Please keep a single version of these helpers, shared by every job test through the common base class. Each test should then behave exactly as it does now.

Right now CompanyBookJobsTest defines a private static token(mobile) that parses the token field out of server.signIn(mobile). It also defines a private static api(token, path, fields...). That method builds an OkHttp FormBody with timestamp and a SHA-1 sign via Sha1Util.encryptToSHA over "YOUR_SIGN_SALT" plus the timestamp, adds the key/value pairs, and posts to server.baseUrl() + "api/v1/" + path with a token header. It then asserts the JSON answer's code is 200. BookJobsTest carries nearly the same pair plus installWeChat, and VipJobsTest has a post helper that does the signing by hand. Every copy has to agree on the signing scheme, so keeping them separate invites drift.

I am moving token, api and installWeChat into JobTest as protected static methods, since every job test already extends it and uses its static server. I am keeping the OkHttp/Sha1Util variant rather than the MessageDigest one because it reuses the app's own signing utility. The shared api returns the answer's data element instead of void. Callers that ignore it are unaffected, and tests that need ids from the response can read them directly. Returning data means JobTest needs JsonElement, JsonObject and JsonParser, and PackageInfo, Signature and RuntimeEnvironment for the WeChat helper. In CompanyBookJobsTest the now-unused imports go away: Sha1Util, JsonParser and the four okhttp3 classes. JsonObject and assertEquals stay, because the remaining helpers still use them. Private versions cannot hide the inherited ones and would not compile, so they must be deleted, not left beside them.

VipJobsTest's callers of post probably need to switch to api. I should check that its fields are still URL-encoded the same way, since FormBody encodes for me. The tests need no new assertions. The existing suites passing unchanged is what shows that the shared helper signs, posts and checks code 200 just as the copies did.